Several things in the main screen misbehave around ride end, notifications and leaving the screen. When a ride finishes, the check for whether the rating screen is already showing never matches, so rating responses are not handed to an open rating screen and it may be opened again. Tapping the booking-confirmation or driver-arrived notification does nothing, and each new notification overwrites the previous one. After the screen is destroyed, socket reconnect attempts keep running. If the screen is left before the socket service connects, the service binding is never released. All of these should behave correctly.

In the socket response handling, `getCurrentFragment()` returns a Fragment, but the code compares it to the string "RatingFrag" with `equals`. A Fragment never equals a String, so the "already showing" branch is unreachable. The code always tries to show the rating fragment, and a live RatingFrag never gets `parseResponse` called on it. The comparison has to use the fragment's tag, since the fragment is looked up elsewhere with `findFragmentByTag("RatingFrag")`. I should check that `getCurrentFragment()` cannot return null here. If it can, `getTag()` will throw.

Both notification builders, the custom-view one and the "Waiting charges applicable after 5 mins" one, build without a content intent and post with a fixed id of 1. So tapping does nothing and the second notification replaces the first. Those methods probably already build a `pendingIntent` and have an `id` available. I will attach the intent with `setContentIntent` and post with `id` instead of 1. It is worth confirming that `id` really differs between the two kinds of notification.

In `onDestroy`, the reconnect loop runs on `handler`, and nothing cancels it. I will clear all its callbacks before unbinding. Unbinding only happens when `mBound` is true, and that is set in the connection callback. If the activity dies after `bindService` but before `onServiceConnected`, the connection leaks. So when `mBound` is false and `mService` is still null, I will unbind anyway. This relies on the bind having been requested on every path that reaches `onDestroy`. Unbinding a connection that was never bound throws, so I need to check that.

The tests should cover these cases. One should create, run through the lifecycle and destroy the activity before the service connects, then check that the count of bound connections is unchanged. Another should check that both the arrival notification and the confirmation notification have a content intent.